The app can reach a camera, but it has no way to ask the camera about its own settings or to change them. It cannot read or toggle whether the camera is switched on, its motion detection and sensitivity, auto tracking, human body detection, the alarm buzzer, or the microphone. It also cannot read the time zone, how many preset points the camera keeps, the idle watch point, or the camera's list of abilities. We want the app to query and update these over the device connection, so the device screens can show and change the real state of the camera.

The constants class currently defines only a handful of IO control types in this region, such as the check-password request and response at 0x0810 and 0x0811, followed by the record-playback commands. There are no codes for the device's settings, so higher layers have nothing to send. The device session I am writing needs codes for each query: a delegate around DeviceFacade that keeps answers in the device database. So does the BasicInstruction that reads abilities. Without them, these layers would hardcode magic numbers.

Most of these settings share a single wire shape. A GET takes a channel as an i32 and replies with a channel and a value, both i32. The matching SET sits at the GET code plus 2. It takes a channel and a value and replies with a result as an i32, where 0 means ok. Switches are 1 for on and 0 for off. I will document this once, above the block that starts at 0x0500, and not repeat it for every code. Then the device switch, auto tracking, human body, alarm buzzer and mic each get evenly spaced codes. The delegate can use one generic value reader and one generic setter, instead of a parser per setting. Mic, preset ability and watch point get only GET codes for now, because nothing sets them yet. Preset ability means the number of preset points, with 0 meaning none. Watch point means the preset the camera returns to when idle, with -1 meaning none. Both of these meanings are worth a short doc comment.

Three commands do not fit that shape, so each gets its own layout comment. Motion detect uses 0x0324 to 0x0327, with a body of channel i32, enabled i16, reserved i16 and sensitivity i32. Its set reply is a result i32. Time zone at 0x03A0 replies with a channel, a GMT offset in minutes, and a UTF-8 zone id. The delegate reads the id by dropping the first 8 bytes, so the comment must state that layout exactly. Ability at 0x0516 replies with a UTF-8 JSON object of texts keyed by ability name. BasicInstruction parses that reply as a map of strings. It sends a four-byte zero body as the channel.

I thought about an enum or a sealed hierarchy for these commands. But the class is a flat set of int constants, and callers pass plain ints to instruct.create. Staying with the same style keeps things consistent with how the other commands are sent.

Edge cases live mostly in the callers, not in this file. A reply may be shorter than its layout. Ability data may not be JSON; BasicInstruction already reports an error in that case. A device may not support a command at all. queryDeviceSwitch retries up to a given number of times, and it only writes the open state to the database after a successful answer. The codes must not overlap existing ones. I still need to check the rest of this class for anything in the 0x0324 to 0x0327, 0x03A0 and 0x0500 to 0x0517 ranges.

Tests should pin down the SET = GET + 2 rule for every settable pair. They should also check that the response codes are the request code plus 1. Beyond that, a test should decode a sample time zone reply and a sample motion detect reply using the documented byte order. The order is probably little-endian, since the delegate imports ByteOrder; I should confirm that against a real device. Finally, a test should feed non-JSON bytes to the ability parser and expect an error, not a crash.